The screen-content code that builds the archive, batch, conversion and PDF security screens no longer matches the draft and format types it reads. It still uses an old batch state class with its old method for the allowed target formats, calls the conversion draft's "convertible" check as a method, reads the PDF security draft's encrypt flag under an old name, and lists the 7z archive format under a stale constant. Bring these screens back in line with the current model so the project builds and the buttons, labels and format choices behave as before.

Today this file casts its inputs to types and reads members that no longer fit the rest of the UI layer. The batch branch (case 5) casts to BatchConfigureContent and enables Next only when selectableFormats() contains the target format. The conversion branch calls isConvertible() as a function. The security branches (the password section and case 12) read state.encrypt. The archive format list names FileFormat.SEVEN_Z. Around it the code is already moving the same way: DeferredAction's case 19 now reads draft.isEncrypt for the "_protected"/"_unlocked" suffix, and the action classes now implement plain kotlin function types. So this file is one of the callers left behind.

I bring each use up to the current names and leave the logic alone. The batch state becomes BatchDraft, and the list of allowed targets comes from commonTargetFormats(). The rule stays the same: if the current target format drops out of the choices, Next greys out until the user picks another format. The conversion button's enabled state still comes only from the draft, now through the isConvertible property. The section title ("设置保护密码" against "输入文档密码") and the start button label (action_start_pdf_security against action_unlock_pdf) still branch on the encrypt flag, now read as isEncrypt. The archive picker keeps the same formats in the same order, with SEVEN_ZIP in place of SEVEN_Z. I could add compatibility aliases on the drafts for the old names, but that would leave two names for one thing. Since the other callers are already on the new names, renaming at the call sites is cleaner.

I also import pageRangeHint. This extension on PdfSplitDraft gives "共 N 页，每段生成一个 PDF" when pageRangesValid passes, and otherwise a range-error notice. The split screen's supporting text probably uses it, so the import has to be there for that branch to resolve. I still need to confirm that no other screen file refers to BatchConfigureContent, selectableFormats, SEVEN_Z or the old encrypt accessor. I also need to check that BatchDraft really exposes targetFormat with the type that commonTargetFormats() holds, so the contains check still compares like with like.

Tests should pin down the behaviour, not the names. Next on the batch screen is enabled exactly when targetFormat is in commonTargetFormats(), and turns disabled after the choices change and drop it. The convert button follows isConvertible in both directions. The security title and the start label switch correctly with isEncrypt. The archive format list still offers 7z, in the same position as before.